Several library screens open their follow-up activities by writing the target class's fully qualified name as a string. These include viewing and editing a question, discussing a question, opening learning material from a folder, and creating or editing a collection from the library options sheet. If any of those activities is renamed or moved, nothing catches it at build time. The app would simply fail to navigate when the user taps. The same screens should open as they do now, but the targets should be referenced so that the compiler checks they exist. The extras passed to each screen must not change.

In LibQuestionFragment, the txtView and txtEdit actions build the intent with `Intent().setClassName(requireContext(), "…question.EditQuestionActivity")`. The "discuss/improve question" menu item does the same with a string for UserDiscussionActivity. Sibling code follows the same pattern: LibFolderFragment's openMaterial, LibCollectionFragment's edit path, and BSLibraryOption's Question, Learning Material and Collection tiles. Each of these is a string literal the compiler cannot check. Removing or moving the activity class leaves the code compiling. The breakage only shows up at runtime, when startActivity cannot resolve the component.

I'll switch each one to an explicit class reference such as `Intent(context, EditQuestionActivity::class.java)` and import the activity. Every target lives in this app's own package, so the string form buys nothing. It is not needed to reach another module or to avoid a dependency. A class literal also makes IDE renames and find-usages work. I'm switching some call sites from `requireContext()` to `context` rather than standardising the choice. The intent constructor accepts a nullable Context here. Where `context` is used, the fragment is attached anyway when the click or menu callback runs, so behaviour doesn't change. Nothing else in the call sites changes: the extras stay the same, including IS_EDIT, EXTRA_SELECTED_QUE_ID, EXT_MATERIAL_TYPE, EXT_FOLDER_ID and the material item JSON. The optional ARG_POST_ID when itemData is non-null also stays, as do the isGradeAndSubjectSelect and isAllowEdit guards.

For tests, Robolectric can check that each action starts the expected component. A useful check is that tapping View or Edit on a question launches EditQuestionActivity with IS_EDIT false or true and the right question id. The discuss menu item should reach UserDiscussionActivity, and the collection tile should only reach CreateCollectionActivity once grade and subject are set. Tests can still build those activities with a plain intent, as the material tests do.